While a ViggleButton is loading, its spinner is drawn twice, once by the button itself and once by the normal compound-drawable pass, so it appears doubled or offset. After loading ends, icons set as start/end drawables can come back on the wrong side or go missing, especially in right-to-left layouts. Both should behave correctly.

When loading starts, the button saves its current icons with getCompoundDrawables(), which returns left, top, right, bottom, so that it can put them back afterwards. Icons set through the relative start/end API do not map cleanly onto that absolute form. Depending on how the restore path sets them, they can swap sides in RTL or be dropped, and I still need to check that path. Saving with TextViewCompat.getCompoundDrawablesRelative(this) keeps the start, top, end, bottom order, so the restore has to take the array in that same relative order. The guard on mIsLoadInProgress stays as it is, so repeated calls with true still never overwrite the saved set with the loading drawable.

In onDraw, the loading drawable sits in the left compound slot, so the superclass already draws it at the bounds from updateDrawableBounds(), vertically centred. The extra drawable.draw(canvas) paints it a second time inside the shifted canvas. I'll remove that call and keep the postInvalidateOnAnimation() step that keeps the animation going. A test should check that icons set as start/end come back unchanged in both LTR and RTL. Ideally it should also check that the spinner is drawn exactly once per frame.